In the multimedia pager, video pages fail to play when swiping. The pager builds neighbouring pages ahead of time, so an off-screen video page takes the single inline player away from the page the user is actually viewing. The video on screen should be the one that plays.

Right now instantiateItem creates a PlayerView and, in the same step, releases mPlayer and builds a new SimpleExoPlayer for that page. ViewPager instantiates pages beyond the visible one, so the player ends up attached to whichever video page was built last. That is often a neighbour, which leaves the shown page with a released player. The fix is to tie player ownership to visibility rather than to creation. setPrimaryItem is called with the page being shown, so I do the takeover there and leave instantiateItem to create only an empty PlayerView.

setPrimaryItem is called repeatedly for the same position, so I only rebuild when mPlayer is null or the view's player differs from mPlayer. Without that check the player would be recreated on every layout pass. The URL comes from mArrayMedia[position], since media is not in scope there. It still needs checking whether destroyItem releases or detaches the player when a video page is destroyed. A test should pin down two things: swiping to a video page attaches a prepared player to it, and swiping back rebinds the player correctly.